The shared address model's fields now have new names (f3, f4, f5, f11, f12, f17, f18, f19 and so on), and the after-sale exchange screen still reads the old ones (name, extraName, phone, province, postalCode, city, district, street). It no longer builds against the model. The screen should read the same data under the new names. It must still show the name line, the phone, the "province,postal code" line and the "province,city,district,street" line exactly as it does today. Customers requesting an exchange need to see the correct delivery address.

Today `setAddressInfo` fills four views from `rootActivity.adr`. The name view gets the name, plus ",extraName" when that is present. The phone view gets the phone. Line one is the province, plus ",postalCode" when present. Line two joins province, city, district and street with commas, and it is written only when street is non-empty. Each view is touched only when its source field is non-empty, so an empty value leaves the earlier text in place. The address type these screens use now exposes short numbered fields, and the old names no longer exist, so this method has to follow.

The hard part is picking the right number for each old name. The old names were not consistent between screens, so I use the other call sites that move along with this one as my map. In the address manager adapter, lastName becomes f4 and firstName becomes f3. The invoice screen and the address manager adapter map street and address to f5, zipCode and postCode to f11, and areaId and districtId to f8. Phone is f12, province f17, city f18 and district f19. This screen's "name" and "extraName" are therefore probably last and first name, and become f4 and f3. That keeps the order "f4,f3", which is what the screen shows now. Postal code becomes f11 and street becomes f5. This method never uses the district id, so f8 is not involved here. I could rename the model's fields back to readable names, or add readable getters. But the model and several other screens are moving to the numbered names together, so this screen follows them. The names themselves are unclear, so I keep the existing comments, which still state what each line contains.

I map fields only. The joining rules, the empty-value checks and the output text stay as they are. The name text is set twice when the extra name is present, with the same string both times, and that remains. An empty province still makes line two start with a comma, and an empty street still leaves line two unwritten. I am not addressing those here, and a later change may need to.

A test should build an address and check the text of each view. With f4 "A" and f3 "B" the name reads "A,B", and with only f4 it reads "A". f12 goes straight to the phone view. f17 "P" with f11 "123" gives "P,123". f17 "P", f18 "C", f19 "D" and f5 "S" give "P,C,D,S". With f5 empty, line two is not written at all. These checks confirm that no field is swapped, which is the only real risk in this change.